ConfigProvider still returns a separate ConnectivitySettings object from getSettings, and its loader is built around that type. Meanwhile the network config is already a client config. Settings should come from the same client config, so that callers and the loader deal with one configuration type instead of two overlapping ones.

Today ConfigProvider has two views of configuration. getNetworkConfig returns a ClientConfig, while getSettings returns a ConnectivitySettings. DefaultConfigProvider backs these with ClientConfigRoot.DEFAULT and ConnectivitySettings.DEFAULT, and it seeds the bwjr loader with ConnectivitySettings.DEFAULT. I want getSettings to return ClientConfig. The default provider can then hand out ClientConfig.DEFAULT_INSTANCE for both methods and for the loader seed. Keeping a wrapper or adapter from ClientConfig to ConnectivitySettings would preserve the duplication I'm trying to remove, so I'm not doing that. The class and method Javadoc should describe ClientConfig and no longer mention ConnectivitySettings.

The signature change breaks every caller of getSettings and every other ConfigProvider subclass. I need to update them, and bwjr probably has to accept a ClientConfig now. That still needs a look. A test should check that DEFAULT's getSettings and getNetworkConfig both return ClientConfig.DEFAULT_INSTANCE. It should also check that the loader starts from that same default.